The hospital detail screen crashes when a hospital's latitude or longitude is not a valid number, for example when only one of them is filled in. In that case the screen should simply hide the map and keep working, without crashing.

Right now the map is hidden only when both `info.latitude` and `info.longitude` are empty. In every other case I make `mapView` visible and build a `LatLng` from `Double.valueOf` on each string. If only one coordinate is present, the other is empty, so parsing it throws `NumberFormatException`. Any malformed value (stray text, a comma decimal) throws the same way, and a null passed to `Double.valueOf` throws as well. None of this is caught, so the whole activity crashes over what is really just bad map data.

The fix is to wrap the `LatLng` construction in a try/catch. On failure I set `mapView` back to GONE and return. I could widen the emptiness check to an OR, but that still misses non-numeric strings, and catching the parse failure covers every case at once. The early return skips the marker and zoom setup. The list adapter is already notified before this point, so that data is unaffected. I should probably check whether anything later in this method still needs to run before relying on the return. Tests should cover one empty coordinate, a non-numeric value, and a valid pair that still centres the map.